Click handling in the sales router screen, and in many other screens across the app, chains single-letter calls such as `.b(200L, TimeUnit.MILLISECONDS).a(...)` onto `RxView.clicks(...)`. It is unclear what these calls do. They should use the standard RxJava operator names, so readers can see that each click stream is throttled and then subscribed. That makes the debounce behaviour easy to check and keep up.

Each click source in `SalesRouterFragment` (rl_2, tv_1, rl_4, rl_5) is built from `RxView.clicks(view)`, then a call named `b` with a duration of 200 milliseconds, then `a` with an `Action1<Void>`. From the argument shapes, `b` is probably throttleFirst and `a` is probably subscribe on an RxJava 1 `Observable`. I should confirm that against the library before renaming. If so, each handler runs on the first tap in a 200 ms window and extra taps in that window are dropped. That protects things like starting `StoreCenterSelectActivity` twice with request 101 or 102.

I'll spell these out as `throttleFirst` and `subscribe` and keep every duration, time unit and lambda body as it is, so behaviour does not change. The other option, swapping in a custom click-guard helper, would change timing semantics and reach far beyond a rename. The same pattern shows up in many other screens and popups, using 200, 500 and 2000 ms windows. All of them need the same treatment so that no single-letter call survives to fail to compile. The project has to build cleanly after the rename. A quick check should confirm that a fast double tap on rl_4 still opens only one picker.